Saving a group through the user-send path has no coverage from end to end. When a tenant has a usersend API configured, we need evidence that saving a group stores the group and also triggers the asynchronous send. That send should leave one usersend backup record and one sent send-list backup, with nothing left waiting in the send list. This path ends in an external WeCom push, so a silent regression there would go unnoticed. The page tests should pin down this behaviour.

The page tests in WebEstAppPagesTest already go through RouterCall and cover group listing, counting, state changes and member removal through the web endpoints. Nothing covers um.user.sendSaveGroup, which saves a group and then has background send threads turn the saved record into a send-list entry and push it. For a tenant, that work is probably driven by the usersend API rows registered for it. Without a test, the save could keep working while the queue-and-send half quietly breaks.

I'll add a test that registers a usersend API for a fresh tenant with um.usersendApi.saveUsersendApi, pointing its apicode at hxr.busWeChat.sendAddUmGroup. It then calls sendSaveGroup and asserts the returned value is the group code. It also checks that um.group.getGroupByCode returns the group name. The tenant code and group code are built from tag so runs don't collide, and querying everything by tenantCode keeps the counts isolated from other tests.

The send happens on other threads, so a single read would be flaky. I'll poll up to 40 times, sleeping 250 ms between rounds. On each round I query queryUsersendBakPage, queryUsersendListbakPage and queryUsersendListPage, and I stop once there are backups and sent entries and the waiting list is empty. The assertions after the loop fix the result: exactly one usersend backup, exactly one sent list backup, and an empty waiting list. Each message prints the list so a failure shows what the queue holds.

One edge case is the WeCom push itself. The test assumes it succeeds or is stubbed in this environment, and that still needs a look. No production code changes are needed.